The controls-visibility callback interface that overlay and player listeners implement is hard to work with. Its method names don't say what triggers them. Each implementer names the same slot differently: the "controls shown" slot is onAutoHideChanged in one class, onShowRequested in another and onPlayingChanged in a third. The binding check's name also hides that it is really a feature gate. I want every implementer to use one set of names that say which player event fires each callback, so the listeners can be read and compared. No behaviour should change.

WatchPlayerModeListener implements VisibilityEvent and acts on only three callbacks. onAutoHideChanged returns early when owner.bindingProvider.isBound() is true; otherwise it ignores its argument and reports controls shown. onControlsHiddenRequested has the same guard and reports controls hidden. onControlsVisibilityChanged does the reverse: it only runs when isBound() is true. It builds a handle from owner.newHandle(), starts from OverlayMode.NONE and works out overlay and controls visibility from the state. Every other override is empty.

The trouble is naming, not logic. onAutoHideChanged is the "controls shown" callback, yet nothing in its name says so. In TransientOverlayListener the same slot is onShowRequested, and OverlayButtonController calls it onPlayingChanged. The hide and lock slots drift the same way. Reading any one listener tells you little about when it fires. isBound() reads as a lifecycle question, but the code uses it as a switch between two reporting paths, so it is really a feature check. I'm giving the interface descriptive method names and updating every implementer. In this file that means onControlsShown, onControlsHidden and onControlsOverlayStyleChanged. The guard becomes isFeatureEnabled(), and the enum used for the starting mode becomes WatchMode.

I'm choosing a straight rename over keeping the old names and adding new ones beside them, such as default methods forwarding to the old ones. This interface has many implementers, and most of them are all-empty stubs. Running two sets of names side by side would double that boilerplate and keep the confusion alive. A rename lets the compiler, through @Override, flag any implementer I miss.

The behaviour has to survive exactly. The comment in onControlsShown explains why: the boolean paths run only when the feature is off, and the ordinal path only when it is on, so one change is never reported twice. The renamed guard must keep the same polarity in all three places: negated in onControlsVisibilityChanged, plain in the other two. The shown and hidden callbacks still ignore their argument. For the empty stubs, each must match one slot of the renamed interface, with the right parameter type. Since they do nothing, it doesn't affect behaviour which old stub name lines up with which new one. The parameter of onWatchModeChanged is still called overlayMode, which is harmless.

Other files have to change too. That includes the interface itself, the provider behind bindingProvider, and the enum. It also includes every other implementer, such as TransientOverlayListener, OverlayButtonController and HeatMarkerPresenter. Those files are also moving to SpotlightLogKey, VisualElements.of and logShown, and HeatMarkerPresenter swaps an opaque helper for Iterables.getLast. Any caller that dispatches these callbacks by the old names still needs a look, and so does anything that reads OverlayMode.

A test should drive the listener with a fake binding provider and a recording logger. With the feature enabled, onControlsShown and onControlsHidden should log nothing, and onControlsVisibilityChanged should log. With it disabled, the reverse should hold. The shown and hidden callbacks should report the same thing whether passed true or false. Calling each empty callback should leave the logger untouched. A clean compile of all implementers is part of the check.